Local notifications scheduled with a fractional delay fire at the wrong time. The sub-second part of the delay is dropped, so 2.9 seconds fires after 2 seconds and 0.5 seconds fires at once. Notifications should fire after the exact requested delay, fractions included.

In scheduleLocalNotification, the alarm trigger time is SystemClock.elapsedRealtime() plus (long) notifTime * 1000L. The cast binds tighter than the multiply, so notifTime is truncated to whole seconds before it is converted to milliseconds. Any fractional part is lost, and a delay below one second collapses to zero. That is the bug described in the existing comment. Once the fix is in, that comment describes behaviour that no longer exists, so it has to go.

The fix is to wrap the multiplication in parentheses, so notifTime * 1000L is computed as a floating value and only then cast to long. That keeps millisecond precision and still truncates whatever falls below a millisecond, which is fine for AlarmManager. I am not switching to rounding or Math.round, because plain truncation at millisecond level is precise enough. A test should check that 2.9 gives 2900 ms, 0.5 gives 500 ms, and whole numbers stay the same.